The banner view starts a background collector that watches whether the app has turned pro, but nothing ever stops it except the pro transition itself. When the view leaves the screen, for example on a closed activity or a recycled list row, the collector keeps running and keeps a reference to the view, so detached banners stay in memory and can still react to pro changes. The watcher should only run while the banner is attached to a window. It should stop on detach and resume on reattach, and views that never set up a banner should be left alone.

Right now, in the branch that runs when the app is not pro, the view creates an `AdBannerLayoutListener` and cancels any previous `job`. It then launches a new coroutine on `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. That coroutine lazily creates `e1_2.c` as a `CommonPreferences` and collects `isAppProAsFlow()` with `collectLatest`. On a `true` emission it switches to Main and does the teardown: it clears the handler's callbacks, cancels `job`, calls `clearAd()` and `removeAllViews()`, refreshes visibility and removes the layout listener. The scope belongs to no lifecycle. If the app never turns pro, the job lives as long as the process, and its lambda holds `this@AdBannerView`. That is the leak, and it also means a detached view can still be torn down off-screen.

I want to move the launch into its own private method so it can be started from two places. One is the existing setup path. The other is `onAttachedToWindow`, which restarts the watcher after a reattach. `onDetachedFromWindow` cancels `job` before calling super. A view-tree lifecycle owner scope would be another option, but I can't rely on every host of this view providing one. Attach and detach are the hooks every view gets, and the code already manages `job` by hand with `job?.cancel()`, so tying it to those callbacks fits what is there.

The attach check has two conditions. `layoutListener != null` is how I know the non-pro banner branch ever ran. Without that check, a view that was pro from the start would begin collecting on attach for no reason. `job?.isActive != true` stops a second collector from starting when the first attach comes after setup has already launched one. The order matters too. If setup runs before the view is attached, the first attach finds an active job and does nothing. If setup runs while the view is already attached, the attach callback has already passed, so setup has to launch the watcher itself, and it does. One edge case still needs a look. After the pro teardown cancels `job`, `layoutListener` is still set, so a later reattach would start the watcher again. The flow probably emits `true` straight away and the teardown runs again on an already empty view, so I should check that `clearAd()` and removing the listener behave well when called a second time.

Tests should cover four things. Detaching cancels the job. Reattaching a non-pro banner starts exactly one active collector. Attaching a view that never set up a banner starts no collector. A pro emission after reattach still tears the banner down on the main thread.